In the duplicate-video grid, scrolling makes checkboxes show the wrong state. A recycled row keeps the tick and position of whatever video it showed before. Each row should always reflect its own video's selection, so users don't delete or keep the wrong files.

In getView, the checkbox state (videoItem.isVideoCheckBox()) and the position tag on viewHolder.vcheck are only set inside the branch that inflates a new row. When itemLayoutView is recycled, the holder comes from getTag() and vcheck keeps its old checked state and old tag. The row then shows another video's selection and reports a stale position. I'll move both assignments after the if/else so they run on every bind, as the sibling photo and group adapters are doing.

Setting the checked state on a reused row could fire a change listener left over from its previous position. That would write the old item's state, or flip the new one. So I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I still need to check that this method attaches vcheck's listener again later. If it doesn't, clearing it would break checkbox clicks, and the llsel click also goes through vcheck.performClick(). A test should scroll a long grid with mixed selections and confirm that each reused row matches its video and that rebinding doesn't change any item's state.